The information index presenter decides whether to show the withdraw prompt by comparing the server error code against a bare literal 1. The meaning of that number is unclear to readers, and it is easy to get out of step with other code. It should be expressed as a named, shared value instead.

Right now `InformationIndexPresenterImpl` catches a `ServerErrorException` and checks `getErrorCode() == 1`. On a match it calls `mContractView.needDrawPrize(getWithdrawRequestParam())`. Otherwise it falls through to the default error handling. The only hint about what 1 means is a comment. The same cleanup is going on elsewhere: the labour module is swapping raw banner type numbers in `ModelChanged` and `LabourUnionIndexFragment2` for `BANNER_*` names in its own `Constants` class. So I'll give this module's `Constants` class a named error code and compare against that.

The value must stay exactly 1, so behaviour doesn't change. A code of 1 still leads to the withdraw prompt, and every other code still takes the else branch. I'll import the infomation package's `Constants`, not the labour one, so there is no name clash. I should check whether other places in this module also compare against a literal 1 for this error and switch them over too. A test should pin down two things: error code 1 calls `needDrawPrize`, and some other code does not.